The time-format getters in DateFormats have names that say nothing about their use. getTime24hFormat, getTime24hFormatAlt, getTime24hFormatAltTwo and the AmPm pair don't show which is for rise times, which for set times, and which is for parsing. Callers should read clearly and stay easy to change.

Today DateFormats has three getters that all return "HH:mm" and two that return "hh:mm a". The doc comments say which is which: rise times, set times, or the one whose output callers parse as two hour digits, a separator and minutes. The names don't, so FragmentCover01 ends up with locals like sdfTimeAltFormat and sdftime24. I want each name to carry its role: getRiseTime24hFormat, getSetTime24hFormat, getRiseTime12hFormat, getSetTime12hFormat, and the parsed one becomes plain getTime24hFormat. I keep the separate rise and set getters rather than merging them, because the fragment says the two columns use different formatters so they can be styled separately.

The name getTime24hFormat moves to the other method, and that is the risk. The old getTime24hFormat (rise) becomes getRiseTime24hFormat. MainActivity and LocationPickerActivity switch from getTime24hFormatAlt to getTime24hFormat. FragmentCover01's locals are renamed too. Any other callers still need a grep. A test should pin that getTime24hFormat output still parses to the same hour and minute.